The null-check helpers used throughout the app go through an opaque class, R0.d, with one-letter methods (d, e, g). Reading BackInvokedApi and the other classes that use them, you cannot tell what each call checks or what it throws. I want these calls to say plainly what they do, with behaviour unchanged, so the code is easier to review and maintain.

BackInvokedApi imports R0.d. It calls d.d on the dispatcher that getOnBackInvokedDispatcher returns, passing the message "activity.getOnBackInvokedDispatcher()". It calls d.e on the dispatcher and callback parameters in registerCallback and unregisterCallback. Other classes also call d.g before a `throw null` when a late-initialised view such as currentTxt is still null. From these uses, d.d is probably an expression-value null check, d.e a parameter null check, and g the throw for an uninitialised property. The Kotlin runtime has clearly named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will switch the import and the calls to these and keep every message string the same.

Adding local helpers with clearer names would also work, but Intrinsics is the standard Kotlin home for these checks. Using it ties each call to the contract a reader already knows. The switch only works if kotlin.jvm.internal.Intrinsics is on the classpath, so I still need to confirm the stdlib dependency. It has to happen together in every file that calls R0.d: VisualizerDataListener, TextFadeListener, PlatformVersion, SeekBarListener, NowPlayingController and the rest. After that I check whether R0.d has any callers left before deciding what to do with it. The register and unregister paths and the casts stay as they are. A test should pin that passing null as dispatcher or callback still fails before the cast, with "dispatcher" or "callback" named in the message.